In LocalPlaybackFragment's resume path, the device's online status is read into a variable named `i`. That name says nothing about what it holds and makes the offline check hard to read. The variable should be renamed so the offline-versus-resume branch reads clearly, with behaviour left exactly as it is.

When playback resumes, the code gets the model info from DeviceManager and takes its read-only state. It stores reo?.online?.value in a nullable Int called `i`. If `i` is not null and equals 0, it calls appLostConnect on idLocalPlaybackLayout. Otherwise it goes on to resume. The existing comment says a null status is not treated as offline. The only problem is the name: `i` looks like a loop counter, so a reader has to trace back to see it is the online flag. I'll call it `online`, which matches the property it comes from.

This is a pure rename inside one function. I keep the explicit null check and the comparison to 0 as they are, so null still falls through to resume. That also leaves the comment accurate. The variable is local, so nothing else needs to change. No new test is needed, but existing coverage of the lost-connection branch (value 0) and the null case should still pass.